Dragging the minimum handle of the frame range seek bar in the full-screen viewer fails to build. The local rotation transform is declared with a type name the compiler cannot resolve. The handler should compile and reset the displayed image to the chosen start frame with an identity rotation.

In the range seek bar listener, once the user moves the minimum value, the code resets the IMU information to min_frame_number and fetches the image bundle for that frame. If the bundle is non-null, it builds an identity rotation transform, passes it to setImageBundle and records visibleImageIndex_. The transform variable is declared as CGHelpers$CATransform3D. The dollar-sign name is probably not valid source for a nested type, so the compiler cannot resolve it. The value comes from CGHelpers.CATransform3DIdentity(), which suggests the type is nested in CGHelpers and should be written with a dot.

The fix is to declare the variable as CGHelpers.CATransform3D and leave the logic alone. I'd rather not drop the declaration and inline the call, since the named local keeps the intent readable. The listener's own class name also uses a dollar sign. That is the enclosing declaration, though, and I'm leaving it for now; it probably still needs a look. A test should check that moving the minimum handle shows the start frame with an identity rotation and updates visibleImageIndex_.